When a print write fails because the printer has gone away, the Disconnected state is reported on whatever thread the failure happened on. It can also arrive after the Error, or in an unclear order with it. Observers that touch the UI need every connection state delivered on the main thread, with Disconnected coming before the Error. Separately, failed connect attempts leave sockets open.

Today disconnect() calls onStateChanged(ConnectionState.Disconnected) directly. It does this on every call, even when nothing was open, and on whichever thread runs disconnect. When a write in sendData fails off the main thread, the Disconnected callback fires on that background thread. The Error that follows probably reaches observers by some other path, so the order is uncertain and UI code gets called off the main looper. I'll launch the emission on the scope with Dispatchers.Main.immediate. When disconnect already runs on main, it fires at once. Otherwise it gets posted, and it lands ahead of the later Error, assuming that Error is posted to main the same way; I still need to check how Error is delivered. Calling it synchronously off main can't be made correct, so dispatching is the only option. One catch: if the scope is cancelled, the Disconnected emission is dropped, and the comment should say that.

In connectToDevice, a failed connect() on the SPP socket leaves tempSocket open before the reflection fallback replaces it. The fallback socket also leaks when it fails. I'll close each one quietly in its catch block. The test should connect, close the socket's output sink, and send data. It should then assert that Disconnected comes right before Error and that every callback ran on the main looper thread.